In ComposableHostLambda, the Modifier that is passed in and handed on to the composable it wraps is called `lookupMap`. That name suggests a map or lookup table, not a Compose modifier, so anyone reading the class or calling its constructors gets the wrong idea of what the value is. The property, both constructor parameters and every use should carry a name that matches Compose convention. Behaviour must not change: both factory branches should pass the same value in the same position as today.

ComposableHostLambda has two constructors, one setting `factory` to 0 and the other to 1. Both take a Modifier and store it in the same property, `lookupMap`. When the lambda is invoked, the stored value goes to CardContent in the first branch, as its first argument. In the second branch it goes to androidx.compose.animation.a_2.a, as the third argument, after `labels` and `visibleStateSource`. Nothing in the class treats it as a map, so the name misleads. Every receiving call takes it where Compose APIs usually put their `modifier` parameter.

I am renaming it to `modifier` everywhere: the property, the parameter in each constructor, the two assignments, and the two call sites. I considered a more specific name, such as one tied to the card or the animation. I am not using one, because the same field serves both branches, and `modifier` is the name Compose readers expect. The other fields keep their current types and names. That includes `labels`, `visibleStateSource`, `bottomBar` and `builderAction`, which are cast at their call sites. Renaming or retyping those would widen the change beyond this one misleading name. The argument order at both call sites must stay exactly as it is.

The property is public, so any outside code that reads `lookupMap` needs to be found and updated. Callers that use named arguments with either constructor also need checking, since the parameter name changes too. Positional callers are not affected. A matching rename of a misnamed WindowInsets field, `arrangement` to `insets`, is going in alongside this. No behaviour changes, so a test only has to show that both branches still receive the Modifier given to their constructor.